The logging helper has two names for the same thing. LogUtils offers the short calls i and e, and also the wrappers info and error, which only forward to them. Some activities use one pair and some use the other, so the codebase is inconsistent and the helper's API is larger than it needs to be. The aim is a single way to write info and error logs everywhere: every caller, in MeActivity and the other activities, uses the short names, and the redundant wrappers go away. Log output itself stays the same.

In LogUtils, info(tag, msg) calls i(tag, msg) and error(tag, msg) calls e(tag, msg), and nothing else. Having both pairs means callers pick one at random. In MeActivity the photo-selection result logs the chosen path and file path through error, and the permission callbacks onStorageGranted, showPermissionRationale, reject and onPermissionNeverAsk log through info. The other activities mix them the same way. Because the wrappers only forward, switching a caller from info to i or from error to e keeps the tag, the message and the level. The same guard that decides whether i and e write anything still decides it.

I could have kept info and error and moved everything onto them instead. The short names match android.util.Log, though, and the logging helper itself is written around them, so the wrappers are the part to drop. Marking them deprecated would still leave two names in use. Once every caller is converted I remove the wrappers outright, and the compiler then flags any call I missed. That is why the caller updates and the removal go together. MeActivity, AuthBankCardActivity, AuthPhoneActivity, MyConfirmPatternActivity, AuthSuccessActivity and MessageActivity all need converting. I still need to search the whole project for any remaining info( or error( calls on LogUtils, including in library modules or build variants, before I delete the wrappers.

Behaviour stays the same. The file-existence check after selection, the one-time building of headDialog and rejectDialog, and the early return in AuthSuccessActivity when day or needMoney is 0 are untouched. No new unit test is really needed, because the build failing on any leftover wrapper call is the check. If LogUtils has tests, they should exercise i and e directly. A test that called info or error would have to change too.